The reboot prompt's confirm button and the classes around it carry download and retry names. Its click handler, its Runnable and the install-progress callback are named as though they dealt with downloading or retrying, yet they handle installing and rebooting. Anyone reading the theme detail flow is misled. The names should say what the classes actually do.

Today the "need_reboot" dialog is built inside DownloadProgressListener, a DownloadStateCallback that reports install progress. Its confirm button is DownloadRetryClickListener. That listener starts a thread running ApkCheckRunnable, and ApkCheckRunnable calls MQAaptAction.reboot. None of these classes retries a download or checks an APK, so the names describe the wrong step. I'm renaming them to match their job: RebootClickListener, ApplyRebootTask and InstallProgressListener. The callback interface becomes InstallCallback. The behaviour stays the same, and the click handler still starts the reboot on a new thread so the blocking call stays off the click path.

Other things have to change with this. The constructor types in RebootClickListener and ApplyRebootTask need updating. ThemeDetailController's field becomes installListener, its entry point becomes onApplyClick, and its imports move to the renamed social classes. RestoreRetryListener is renamed to match. Any layout or activity code that calls onDownloadClick probably also needs a look. There is no behaviour to test beyond the build succeeding and the reboot dialog still working.